In the passkey banner, the action buttons sit in a single horizontal row. On narrow windows, or when the labels are long, the buttons that do not fit get squeezed or cut off. Buttons that overflow should wrap onto a new line so every action stays visible and usable.

PasskeyBanner draws a header row with the banner text and a dismiss button. Below it is a Row with horizontalArrangement set to Arrangement.spacedBy(Spacing), whose content is whatever PasskeyBanner1(ctx, hint, tab)() emits. A Row never wraps, so once the combined button widths exceed the banner width, the last buttons are clipped or compressed. I can't control how many buttons PasskeyBanner1 emits per hint, so I want a layout that copes with any count.

Swapping the Row for FlowRow with the same horizontal spacing keeps the single-line look when there is room and moves overflowing buttons to the next line. That means one new import and a brief comment saying why. Weights or horizontal scrolling are the other options. Weights squeeze the labels, and scrolling hides actions. If the buttons rely on RowScope modifiers, FlowRow's scope probably still covers them, but I need to check PasskeyBanner1. Rows that wrap will touch each other because I'm not adding vertical spacing. A test should render the banner at a narrow width and confirm every button is displayed.